The home screen's click handler is out of step with the rest of the app. It still checks the camera permission through the old permission-checker helper, and its language-swap animation points at a view id and an animation resource that the layouts and resources no longer use. Other screens have already moved to the standard AndroidX permission check and the shared swap view and rotation animation. This screen should match them so the project builds and the swap and camera buttons behave consistently.

At present the swap branch animates the view found under R.id.iv_switch_anim with R.anim.rotate_it, but only when the source language is not the auto-detect language. The camera branch calls PermissionChecker.checkSelfPermission on App.appContext and treats any non-zero result as "not granted". The sibling listeners for the camera and magic screens are moving to full_rotate_anim, to the switchLanguage and switchButton views, and to ContextCompat.checkSelfPermission. The home screen is probably the one place still holding the old names, so it either fails to build or refers to stale resources. The narrowest fix is to point the swap animation at R.id.switchLanguage and R.anim.full_rotate_anim and to replace the compat import and the PermissionChecker.checkSelfPermission call with androidx.core.content.ContextCompat. That keeps the `!= 0` comparison intact, since PERMISSION_GRANTED is still 0. I prefer this to adding a local wrapper because the other screens already call ContextCompat directly.

Nothing else in the flow changes. An auto-detect source still makes the click a no-op, and a missing CAMERA permission still goes to PermissionRequester with HomeScreenActions(screen, 2). The comment should now name that callback's accept method rather than onResult. I still need to check that the home layout defines switchLanguage and that full_rotate_anim exists. A test should confirm that swapping with a non-auto source animates the switchLanguage view and exchanges the two languages. It should also confirm that a denied camera permission triggers a request instead of opening the camera.